Across the app's activities, Retrofit response handling compares `response.code()` against bare numbers like 200, 400 and 404. These literals are scattered and easy to mistype. Status codes should be referenced by meaningful shared names so every screen checks them consistently and the intent is readable.

In RegistrationActivity there are two checks on `response.code()==200`. One is in the OTP request callback, where it is paired with a non-null `GetOtpResponse` before the OTP dialog opens. The other is in the course fetch, where it gates clearing and refilling `RelamCourse` in Realm. The same literal appears in SplashActivity, RegistrationActivityForLead, StudentLoginActivity and NewLoginActivityLevel2, along with 400 and 404. I want one source of truth: a `ResponseCode` class in a `responsecode` package, with `STATUS_CODE_SUCCESS`, `STATUS_CODE_ERROR` and `STATUS_CODE_NOT_FOUND`.

I use static imports rather than qualifying every reference, so the conditions stay as short as before. The conditions themselves keep their exact shape, including the odd `!=null||code!=200` guards elsewhere. This is a pure rename, and the constants must hold the same values as the literals they replace. A simple test should assert that the constants equal those numbers. The OTP and course paths should then behave exactly as before for a 200 response with a body, and for any other response.